After moving to Compose runtime 1.9, lazy list items built through the LazyItemsInterval helper stop working. The composable item lambdas passed in are no longer accepted as the lambda type LazyListInterval expects, so lazy lists cannot render their items. Item lambdas should work again under runtime 1.9 without callers changing how they pass them, and inputs that already work must keep working.

LazyItemsInterval takes the item as Any and unchecked-casts it straight to a composable LazyItemScope.(Int) -> Unit before handing it to LazyListInterval. That relied on the runtime's ComposableLambdaImpl also being a Kotlin FunctionN. Under Compose runtime 1.9 it no longer is, so at compiled level the object LazyListInterval receives is not a callable of the shape it invokes: a composable extension taking (scope, index) compiles to a function of scope, index, composer and changed. ComposableLambda still exposes invoke(p1, p2, composer, changed), so I wrap it in a plain four-argument Kotlin lambda that forwards to that invoke and returns Unit, then apply the existing cast to the wrapper.

I check with an is test on ComposableLambda rather than wrapping unconditionally, so any other item value, such as something that is already a plain function, passes through untouched. Keeping the helper private leaves the public signature the same, so callers need no change. A test should build a lazy list from a ComposableLambda item under runtime 1.9, check that items compose with their correct index and scope, and check that a non-ComposableLambda item still works.